The dark-mode flag on AttentionSymbolDataModel does not follow the project's naming convention for Boolean properties, which other models now use (`isSelected`, `isChecked`, `isEnabled`). Callers written against the `isDarkMode` name should work against this model too, with the same dark-mode behaviour as today.

Today the model exposes `var darkMode`. Its setter stores the value, and only when the value is true does it rewrite the colours and alpha; false leaves the current values alone. Further down, the builder code reads `model.darkMode` to switch the symbol name, description and change colours to `color_cccccc`. Other models are moving their Booleans to the `isX` form, so code elsewhere probably expects `isDarkMode`. In Kotlin that gives an `isDarkMode()`/`setDarkMode()` pair to Java callers.

I will rename the property to `isDarkMode` and keep the custom setter body exactly as it is. I will also update the internal read in the builder. I'd rather not add an alias property, because two names for one flag with a side-effecting setter invites confusion. I still need to search the project for remaining `darkMode` references, in both Kotlin and Java and including data binding, and update them. A test should check that setting it to true applies the dark colours, and that setting it to false keeps the existing ones.